In the settle-in second step, when the user changes the district (whether from the area picker result or the other path that sets the area), the street label is cleared but the previously chosen street is still remembered and can be submitted with the new district. Also, tapping the shop area row can crash if the region lists haven't been loaded yet. Both should be fixed.

Today, in both places where a new province-city-district comes back (the first around where settleDetail is built, and the one in onActivityResult handling the area picker), the code compares lastDistrictId with districtId. On a change it blanks tvSettleStreet and calls loadStreets(). The label is empty, but the fields streetId and streetName keep the old district's street. Anything that later reads those fields, probably validation or submission, would see a stale street that doesn't belong to the new district. I'll set streetId and streetName to null in both branches next to the label reset, so the state matches what the user sees. When the district is the same, all three stay as they are, which is intended. Clearing to null, not empty strings, probably matches how an unchosen street looks before any pick. I'll update the comments too.

The ll_shop_area click checks provinces.size(), cities.size() and districts.size() directly. If any of those lists is still null because the region load hasn't finished or failed, this throws. I'll add null checks ahead of the size checks, so the picker simply doesn't open until data exists, and areaPickerOpen isn't set. A test should cover changing the district after picking a street, where the street id must become null, and tapping the area row with null lists, where nothing should crash.